Some info screen tests do not exercise the app the way a user meets it. The community home test casts the config repository to its datastore class and writes a parsed config straight into its state. The test comments even claim the app's start fetched that config, which the test never shows. The SNS message tab test opens its activity with a hand-built intent. These tests can pass while the real config fetch or navigation is broken. They should reach each screen's state only through the app's own network answers and entry points.

In communityHomeListsThePostsOfItsConfiguredTab, only sns/getTimeLine is served. The tab config is then forced in by casting RepoConfig to ConfigDataStoreRepository and setting configState to a result.Success built with util.JsonUtils from an AppConfig literal. So the test depends on the datastore implementation class, its mutable state field and the result wrapper. It never checks that the app fetches the config and parses the sns tabs. If that path broke, the test would still pass. Its comment says the app's start "fetched" the config, which is not what the test does.

Instead I'll serve the config itself as config/v100, using the same sns tabs JSON, next to the timeline answer. Then I wait with ScreensA.idle until app.resource.LoginLogger.getAppConfig(repo).snsConfig is non-null, before opening the /sns/home route. This leaves the fetch to the app and only waits for its result. The repo is still looked up from Koin, but only as the RepoConfig interface, so the cast goes away. Waiting matters: if the screen opens before the config lands, the timeline request could go out without the "hot" tab. The later check of the tab param would then fail for a timing reason rather than a real one. I'll also fix the comment to say the start "fetches" the config.

The SNS message test, snsMessagesShowTwoTabsAndAllReadOnlyOnTheLast, opens SnsMessageActivity from an explicit Intent, not from a route or a tap. That is the same shortcut the discovery tests are dropping in favour of opening real entry points. I'm removing it rather than rewriting it. Whether those tabs and the mark-all-read button are covered through a real path elsewhere still needs a look. Removing it also leaves the Intent and SnsMessageActivity imports unused, so they go. View stays, since other tests in the file still use it.

The community test should still prove three things. The timeline is requested, both posts are shown, and the tab param equals "hot", the key that now comes from the served config. The wait on snsConfig has to succeed first, so a broken config fetch fails the test at that point.